When the map search screen is reopened from its stored URL, it reads the view model's lodgement value through an unclear accessor named `d()`, while other screens read their state through the standard `getValue()`. The reopen path should read the current lodgement value through the standard accessor. That keeps this screen consistent with the rest of the codebase, and the reopened URL carries the right position and lodgement.

Today the reopen branch builds a new bundle. If latitude, longitude, level and the lodgement value are all non-null, it keeps the part of `webUrl` before the first "v=2" and appends lat, lng, level and lodgement. Otherwise it passes the stored URL on unchanged. Both the null check and the value put into the URL go through `lodgement.d()`, an accessor with an unclear name. Related screens are moving from `d()` and `k(...)` to `getValue()` and `setValue(...)` on the same kind of holder, so this file should follow. I will replace both calls with `getValue()`. Nothing else in the branch changes, and the four-value presence check stays as it is.

The two reads happen one after the other on the same holder, so the value that passes the null check is probably the one written into the URL. I won't add caching. A test should cover two cases. First, reopening with all four values set yields "v=2&lat=…&lng=…&level=…&lodgement=…" after the base URL. Second, a null lodgement falls back to the stored URL. Remaining `d()` callers elsewhere in the project still need a look.